The app tests each open the Modbus bus with their own hardcoded serial parameters (19200, 8, 2, 1). When the standard connection settings change, every test has to be edited by hand, and any test that is missed quietly drifts out of step. Tests should use the same standard settings as the rest of the project.

In SensorDetailsTabsTest, the connect helper starts a StandInDevice and calls openModbusBus with SerialSettings.get(19200, 8, 2, 1) written inline. AdvancedWindowsTest repeats the same literal, and other tests probably do too. The numbers do not come from a single source. Any change to the standard line settings has to be hunted down in every test, or the tests end up exercising a configuration that real connections no longer use.

I will point these calls at a shared DEFAULT_SERIAL_SETTINGS constant in DefaultValues. Once that is done, the SerialSettings import in this file is unused and can go. I prefer this over a test-only helper holding the same numbers, because production code and tests should agree on one definition. Before relying on it, I still need to check that the constant holds the same 19200/8/2/1 values, so these tests keep behaving as they do now. The connect flow itself stays the same.